The audio composer converts each decoded item's PCM to WAV through its own local converter. Other code in the project, including the ringtone test, now uses the shared media-utils PCM-to-WAV converter. The composer should use that same converter, so there is one implementation and item progress keeps working.

Today, after the decoded PCM is flushed to mTmpPath, AudioComposer gets a WavConverter singleton. It attaches an ItemProgressListener for the current itemIndex and calls pcmToWav with the temp path, mWavFileName, sampleRate, mMinSize and channels. The result goes to wavResult, and the temp file is then cleaned up. ItemProgressListener now implements PcmToWavConverter.WavProgressListener, so it can no longer be passed to the old WavConverter. The composer has to move to org.ixvoro.mediautils.utils.PcmToWavConverter: getInstance, setListener, and convert with the same arguments in the same order. The flush before conversion stays, since the converter reads the file from disk.

The old WavConverter probably needs a look to see whether anything still uses it or whether it can go. A test should check that a composed item still yields a playable WAV, that wavResult stays true, and that progress for step 2 still reaches updateProgress with the right itemIndex.